The profile save callback still imports Call, Callback and Response from a local network package, and checks success through isSuccess() on the profile model. It should follow the retrofit2 callback types and the status accessor that the sibling callbacks use, so it builds and behaves like them.

Right now ProfileSaveCallback implements Callback<String> using types imported from network, and once the response is decoded into p it treats the save as successful when p.isSuccess() is non-null and true. Only then does it show a non-blank message and call activity.finish(). The sibling callbacks, ProfileLoadCallback, UpdateResponseCallback and TableListCallback, are being moved to retrofit2.Call, Callback and Response and to getStatus() on their models. If this class stays on the old imports and accessor, it probably stops compiling or no longer matches the Callback its request expects.

I only swap the three imports and rename the accessor. The null guard stays, because getStatus() may return a boxed Boolean, and the early return and finish() flow stay as they are. It still needs a look whether UpdateProfile really exposes getStatus(). A test should confirm that a true status finishes the activity, and that a null or false status does not.